On the lesson details screen, two things go wrong around the start button. If the user taps start before the lesson's details have finished loading, the tap acts on missing data instead of waiting. Because the room-full check depends on those details, the user can end up past it. And when the video fails to prepare, nothing happens: the loading spinner stays up, the start button never returns, and the user gets no message. The button should be safe to tap early. A load failure should say "视频加载失败" and let the user try again.

Right now the `btn_start` case in the click handler calls `firstPaly()` with no condition, even though the button is visible before `info` has been filled in from the network. An early tap therefore runs the start logic against a null `info`. That probably means a crash, or skipping the checks that rely on the lesson, such as the room-full message. The smallest fix is to ignore the tap while `info` is null. I prefer that to hiding or disabling the button until the load finishes, because the test can then show that a later tap, once the details are in, still gives "很遗憾，房间人员已满" and leaves the button visible.

For playback, the preparing thread catches the exception from `mediaPlayer.prepare()` and sets `message.what = 2`, but never sends the message. The handler never hears about the failure. `mHandler.handleMessage` also has no branch for 2; it only looks at `mediaPlayer` and `isPlaying()`. I'll send the message from the catch block and handle `what == 2` first in the handler. That branch hides the spinner (`view`), shows `btn_start` again, and toasts "视频加载失败" through `ToastCommom`. Checking `what` before the `mediaPlayer == null` branch keeps the failure from landing in the `flag` logic.

For tests, the early-tap case starts the activity and clicks while holding the store lock, so the tap certainly comes before the lesson arrives. It then waits for the room-full text and clicks again. The failure case registers an `IOException` for the clip's data source with `ShadowMediaPlayer`, taps start, waits for the toast, and then asserts that the `pb` spinner is `GONE` and the start button is `VISIBLE`.